Our Kotlin UI code still calls utilities in a Java-flavoured style. Pixel sizes are built with wrapper calls like dpToPixels(15) or 57.dpToPixels(), and the application object is reached through ElipayApplication.getInstance(). In the animated label list for the floating action button, the call sites for shadow radius, offsets, margins and icon padding are noisy and inconsistent with each other. We want these call sites to read as idiomatic Kotlin, with unit conversions expressed as a property on the number and the application instance read as a property. This should happen across the app, with no change to on-screen sizes or behaviour.

In the label-list content class, each floating action button entry gets a CircleButtonProperties with a shadow radius of dpToPixels(2), a shadow dy of dpToPixels(4) and a dx of 0. Each label has a right margin of dpToPixels(-5). Every item except the last gets a bottom margin of dpToPixels(-5). Icon padding is shadowOffsetHalf plus dpToPixels(15). The two animation methods fetch the WindowManager with ContextCompat.getSystemService on ElipayApplication.getInstance() and force it non-null with !! so they can read the screen width. None of this is wrong. The trouble is that the util package and the application class are being moved to extension-property and property style, so the old spellings will stop resolving, and every caller has to move with them.

I'll swap in the new dp extension from com.dranetor.app.util, so dpToPixels(2) becomes 2.dp, and replace getInstance() with instance. I could keep dpToPixels as a deprecated alias, but then the codebase would carry two idioms indefinitely. The other call sites, such as GooglePlacesAdapter, SepaDepositActivity and HowToDepositDialogFragment, are already switching to 2.dp and 16.sp, so a single clean switch fits better.

Negative values need a little care. In -5.dp, the call binds tighter than the unary minus, so it parses as -(5.dp). That gives the same pixel value as dpToPixels(-5), provided the conversion is a plain multiply plus rounding. If dp truncates with something like toInt, the results are symmetric around zero. If it rounds with something like roundToInt (ties go toward positive infinity) or offsets by 0.5, -(5.dp) could differ by a pixel from converting -5 directly, so I should check how dp rounds in the util file. The Int receiver must return Int, because these values feed layout params and setShadowRadius directly. The existing comment about density 2 giving shadowOffsetHalf + 30 px still holds, since 15.dp is still 15 dp. The ElipayApplication.instance property presumably has to be non-null for the !! on getSystemService to stay meaningful. I'll confirm its type rather than assume.

Everything else that imports dpToPixels, spToPixels or getInstance also has to move over, including AppPrefs and the places that use the errorResponse extension. A small unit test should pin the conversion for positive and negative inputs at a known density, with 15.dp equal to 30 px at density 2 and -5.dp equal to -10. A build check is enough for the rest.